In the upload-picture grid, the "add picture" placeholder cell is styled differently from photo cells. When the list scrolls or refreshes and a cell that once showed the placeholder is reused for a real photo, the photo probably keeps the placeholder's look, such as its background and scaling. Photos should always look the same, whichever cell they land in.

In getView of GSUploadPicAdapter, a reused row keeps its ViewHolder from the view's tag. When info.getFilePath() equals "addpic", the code sets R.drawable.addpic on picView.imageView. That branch probably also changes the ImageView's background and scale type. The photo branch only calls displayImage with the file URI and never undoes any of that. So once a recycled view has held the placeholder, a photo shown in it inherits the placeholder styling. That is the usual stale state in a recycled view.

I don't want to hard-code a background and scale type in the photo branch, because that would duplicate whatever the layout or GSImageView sets up and could drift from it. Instead, when the holder is first created, I'll record the ImageView's inflated background Drawable and ScaleType in two new ViewHolder fields. The photo branch then restores both before calling displayImage. This needs an import for Drawable. The background is restored with setBackgroundDrawable, which accepts null, so a view with no initial background is handled. A test should show the placeholder, scroll or notify so that view is reused for a photo, and check that the photo cell's background and scale type match a freshly inflated one.